The WeaponResponse serializer imports its composite encoder and decoder from an unclear package and asks whether to write the weapons field through an opaque output.r(descriptor) call that names no element. It should use the standard kotlinx.serialization encoding API so the field-writing decision is readable and tied to the right element.

Right now the serialize method imports CompositeDecoder and CompositeEncoder from oe, and it gets encodeDefaults from output.r(descriptor). That call takes only the descriptor, so it is unclear what it asks. The intent, going by the comment, is "write when defaults are encoded or the value is not null". The first half of that is what kotlinx.serialization's CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. The weapons list is written at element 0, so I pass 0. I switch the imports to kotlinx.serialization.encoding so the method really exists on the type. The other pe and me imports I leave alone here.

The same swap is needed in the sibling response serializers. In files with several fields, each call has to carry that field's own index instead of one shared descriptor-only check. A test should encode WeaponResponse with weapons null and defaults off and check the key is left out. With defaults on it should be written. An empty list is still not null, so it should still be written.